The contact picker screen is written against classes and methods with unclear single-letter names: the activity base class, the search listener, the RecyclerView adapter and view holder, the image loader, the cropper, the Rx chain and the drawable tinting. It does not read as the public AppCompat, RecyclerView, Glide, cropper, RxJava or MaterialSearchView APIs, and it does not line up with the picker config and load observer it works with. The screen should behave exactly as it does now: search filtering, crop-to-photo, back handling and async contact loading. It should be written against the real public APIs so that it builds and can be maintained.

The activity already does the right things, but every framework call goes through names I can't map by reading. The class extends `l` and implements `MaterialSearchView.d_2`. The search callbacks are `a` and `b`. The adapter extends `RecyclerView.f<RecyclerView.c0>` with `a()` and two `b(...)` overloads. Rows load photos through `c.b.a.b_2.b(activity).a(activity)...`, and the cropper is driven by poking `cropBuilder.b.e`. Given the argument types and call sites, each of these almost certainly corresponds to a standard API: `AppCompatActivity`, `OnQueryTextListener`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `Glide.with(...).load(...).into(...)`, and `CropImage.activity(...).setGuidelines(Guidelines.ON).start(...)`. The class comment already talks about "search callbacks a and b", so it gets updated to the real names.

The plan is a one-to-one rename onto the public APIs without touching behaviour. `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replace `a(mToolbar)` and `j().c(true)`. `DrawableCompat.wrap` and `setTint` replace the tint helpers. On the search view, `isSearchOpen`/`closeSearch` replace `c()`/`a()`. For the crop result, `CropImage.getActivityResult`, `getUri` and `getError` replace `result.c`/`result.d`, and the adapter refresh becomes `notifyDataSetChanged()`. The section-letter method becomes `getSectionText`, and the adapter implements `FastScroller.SectionIndexer` so the fast scroller's bubble still works. Its try/catch around null and out-of-range lookups stays as it is. `MainActivity` uses the same crop flow with the same request code 203 and error code 204, so the two screens should read the same.

The loading chain is the one place where I'm tempted to keep the hand-written logic. Right now it fetches the io and main schedulers directly, checks hook fields, null-checks the main scheduler, and only then chains the three listeners. I'd rather use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because the library's own accessors handle hooks and null checks. Keeping a manual copy would just duplicate that and drift. The chain becomes `subscribeOn`, `observeOn`, `doOnSubscribe(ContactSubscribeListener)`, `filter(ContactNextListener)`, `subscribe(ContactLoadObserver)`. This only compiles if `ContactSubscribeListener` is a `Consumer<Disposable>` and `ContactNextListener` is a `Predicate<Contact>`, so I still need to check both classes. `disposables` becomes a `CompositeDisposable`, and `onDestroy` clears it.

Field names also have to agree across files. `ContactLoadObserver` is switching to `pickerConfig`, `mContactAdapter`, `mProgressBar`, `mTvNoContacts` and `adapter.contacts`, and the activity already declares those public fields. On the config side I'm reading `closeEnterAnim`/`closeExitAnim`, `selectedIds` and `contactType`. The observer already reads `selectedIds`, so the multiple-choice guard should use that same list. The other names probably match `ContactPickerConfig`, but I need to confirm them there. `ContactLoader.load` must also accept the type that `contactType` holds.

`LinearLayoutManager(1, false)` isn't a public constructor. The context, `RecyclerView.VERTICAL`, false form gives a vertical list, which is what the `1` seems to mean.

To verify the change I'll check these behaviours. Typing and submitting a query both set `mFilterText` and filter through `ContactFilter`. A successful crop stores the uri on `contacts.get(index)` and refreshes the list, and result code 204 shows "Cropping failed: " plus the error. Back closes an open search before leaving the screen. `choiceMode == 1` with a non-empty `selectedIds` throws the existing RuntimeException. A null search icon or a null tint is left alone. Contacts load off the main thread, the progress bar hides when loading finishes, and the empty label appears when no contacts arrive.